When downloading the IP monitoring tab configuration from the panel fails, the screen closes the wait dialog and carries on as if it succeeded. It reloads and rebuilds content without telling the user anything. The user should see an error notification, and the screen should not proceed with a reload that did not come from the panel.

In the success handler of the download task, the code prints the elapsed time and closes `aguardeDialogGlobal`. It then always reloads `entity` through `getController().carregarConfig()` so the rebuilt content reflects what came from the panel. The task produces a boolean result, but the handler never looks at it. A false result, probably meaning the download failed, is treated the same as true. The user gets no feedback and the screen is rebuilt from whatever is stored locally.

I'll check `task.getValue()` right after the wait dialog closes. On false, I'll show a `NotificacaoDialog` of type `NOTIFICACAO_ERRO` with the existing `AMT_REMOTO_ERRO_SALVAR_CONFIGURACAO` string and return before the reload. Reusing that key avoids adding a new resource, though its wording, which appears to be about saving, still needs a look. Closing the wait dialog first keeps the error visible. A test should cover a false result: it shows the error and does not call `carregarConfig`, and a true result keeps today's path.